The binding classes for our layouts, such as the account dialog binding, implement an interface named b_2 and find their children through a helper named c_2, both from app.viewbinding. These names are unclear, and the classes do not match the standard AndroidX view binding types that the rest of the toolchain and callers expect. They should use the standard view binding interface and child lookup, with the same behaviour.

Today DialogAccountBinding implements b_2 and, inside the labelled missingId block of bind, calls c_2.findChildViewById for account_list, cancel and ok. It breaks out of the block when a lookup returns null. The root RelativeLayout is cast and reused as rootLayout. The root cause is simply that these classes depend on opaque local types and not on androidx.viewbinding.ViewBinding and ViewBindings, which exist for exactly this purpose. I'll swap the imports, the implemented interface and each findChildViewById call. The lookup order, the null checks and the break-on-missing flow stay as they are, so the behaviour should not change. The i0_2 and j0_2 annotations are a separate matter and I'm leaving them alone.

The same swap has to happen in every other binding: TianDiTuMapActivityBinding, HarborPublishActivityBinding, WelcomeActivityBinding, BoatBusinessPublishActivityBinding and probably more. I still need to check that the build pulls in the androidx viewbinding artifact, and whether any caller types against b_2 directly. A test should inflate the dialog layout, confirm that bind returns an instance with non-null children, and confirm that a layout missing ok still ends in the missing-id failure path.